This DAO keeps its prepared insert, update and delete statements after the first call and reuses them on every later call, whichever connection the caller passes. When a caller uses a different connection, say a new pooled one or another transaction, the write runs on the old connection. It may go into the wrong transaction or fail because that connection is closed. Writes should always run on the connection passed in. Separately, if creating a plain statement fails, the cleanup code throws a NullPointerException that hides the real database error. That original error should reach the caller.

The class caches three PreparedStatement fields: insertStmt, updateStmt and deleteStmt. Each one is built only when the field is null. The comment above the insert path says this openly: the statement is prepared on the first call's connection and reused whatever connection later calls pass. So every write after the first is bound to whichever connection happened to come first. With pooled or per-transaction connections, the caller's commit or rollback then does not cover these writes, and if that first connection has been closed, the statement fails. Several other methods use a local lStatement, which is null until createStatement succeeds, and their finally blocks call lStatement.close() unconditionally. When createStatement throws, the finally block raises a NullPointerException and the SQLException is lost.

One fix is to drop the caching and prepare a statement per call. Another is to cache per connection in a map. Both are bigger than needed. The statements already know their connection through getConnection(), so I can keep the single cached field and re-prepare whenever it is null or its connection is not the same object as pConnection. I compare by reference, since the question is whether it is the same connection object. This keeps the reuse benefit for the common case of repeated calls on one connection. It also changes nothing about how the parameters are bound afterwards. I'll reword the insert comment to match the new rule.

For the finally blocks, I'll guard each close with a null check so the original exception propagates. That applies to the three local-statement methods that close lStatement unconditionally in finally. Edge cases I want to keep in mind are a caller that alternates between two connections, which will now re-prepare on each switch, and the first-ever call, where the null check still triggers preparation. The update and delete paths need the same connection check as insert, or the fix is only partial.

Tests should call insert on connection A, then on connection B, and assert the second row is visible only after B commits and is not affected by rolling back A. They should do the same for update and delete. Another case makes createStatement throw, using a closed or mocked connection, and asserts that the caller sees the SQLException rather than a NullPointerException.